The IP auto-assignment service still uses outdated integer idioms. It builds boxed integers with the deprecated `new Integer(n)` constructor when checking the resource type, and it calls `Integer.valueOf` on octet strings even though the result goes into primitive `int` arithmetic and comparisons. These patterns cause deprecation warnings and do needless boxing, and they clutter a class that is already hard to read. Clean this up so the class compiles without these warnings and reads idiomatically. Assignment results, error handling and the behaviour of every resource type must stay exactly the same.

The assignment method branches on the resource type with checks like `new Integer(0).equals(ipAutoAssignReqBO.getResIpType())`, and it does the same for 1 and 2. The parameter validation and defaulting code further down does this too. That constructor is deprecated. It also allocates a fresh object each time, only for an equality check. The octet handling turns strings from `subIpLast` and `subThird` into numbers with `Integer.valueOf`. Those results land in `int` locals such as `usedLast` and `usedThird`, or go straight into `+` and `>=`, so every call boxes and then immediately unboxes. None of this is a bug, but the compiler flags the constructor, and the mix of forms hides what the code is doing.

For the type checks I want to keep the shape `Integer.valueOf(n).equals(getResIpType())`. Putting the constant on the left is what keeps these checks null-tolerant. If `getResIpType()` returns null, `equals` returns false and that branch is skipped. The validation method does reject a null `resIpType` up front, but I don't want the cleanup to depend on that. So I'm not rewriting these as `getResIpType() == 0`, because that would unbox and could throw on null. `Integer.valueOf(n)` gives the same equality result as the constructor, and for small values it returns a cached instance.

For the octet parsing, `Integer.parseInt` is the right call because every consumer needs a primitive. The parsing rules are the same: a non-numeric octet still throws `NumberFormatException`. The catch block then treats that as a non-business exception, just as before. The comment in that catch block mentions `Integer.valueOf` as the example failure, so I'll update it to say `parseInt` and keep it accurate. The string concatenations that build `resStartIp` use `parseInt(...) + 1`. With primitives, that addition still happens before the string join because of the parentheses, so the addresses produced don't change.

In `selectIpSegment`, `record.setResIpStatus(Integer.valueOf(0))` can become a plain `0` and let autoboxing handle it. That is probably fine if the setter takes an `Integer`. If there is an overload on a different type, it needs a quick look, but I expect a single boxed setter. The calls that use `getIpNum()` in arithmetic are left as they are. Validation sets a default of 8 for types 0 and 1 and a default of 1 for type 2 when `ipNum` is null, so those paths already expect a non-null value.

Other services in the project have similar warnings. One example is a raw `new ArrayList()` in the VLAN list service, which should get a diamond so the generics stay clean. That's a separate file, but it's the same kind of tidy-up, and it makes sense to handle both together.

Tests should lock the behaviour in place rather than the syntax. For type 0, a segment whose end octet is 15, with the last instance ending at .7 and `ipNum` 8, must still be marked occupied, since 7 + 8 >= 15. With no instances, allocation starts after .0. For type 2, a last-used octet of 254 must roll over to .0 of the next third octet, and a lower octet must continue at last + 1. A null `resIpType` must still produce the parameter error, a null `ipNum` must still get its default per type, and a malformed octet must still end up as the generic error rather than a `BusinessException` recoded to 10003.